The email verification call encodes the address before sending it, while login, password reset and resend-email send it unchanged. The backend should receive one consistent form of the email across all these calls, so that verify sees the same address the other endpoints do.

Right now `verify` in `LoginNetworkRepository` runs the email through `StringUtils.encodeString` before passing it to `api.verify`. The doc comment says plainly that this is the only place the email is encoded, and that login, resetPassword and resendEmail pass it unchanged. So verify is the odd one out. If the server or Retrofit already handles encoding, an address with characters like "+" probably arrives double-encoded or altered and gets a wrong account status. I could instead encode everywhere, but the other three calls already work with the raw value. Aligning verify with them is the smaller change, so I pass `email` straight through.

With that, `StringUtils` is no longer used in this file, so its import goes. The comment describing the special case goes too. I still need to check how `LoginApi.verify` sends the parameter, as a query, path or body, to be sure Retrofit encodes it once. A test should pin that an address containing "+" or "@" reaches the API exactly as given.